Null checks for lateinit-style properties such as binding go through an ObjectEquality helper imported from a package named v8. Similar helpers are imported from several other packages across the app. The checks should use the standard Kotlin runtime intrinsics, so there is one consistent helper with the usual exception behaviour.

In GpsStateObserver, the "GPS not supported" branch reads this.activity.binding. When it is null, the code calls ObjectEquality.throwUninitializedProperty("binding") and then throws null. Other classes do the same job through other ObjectEquality classes that live in different packages (v8, intrinsics, support, checks). The method names differ too, and Result and Failure use an equal helper for their comparisons. This scattering makes the code hard to follow, and it is probably unclear which helper is the right one. I am pointing all of them at kotlin.jvm.internal.Intrinsics. In this file that means throwUninitializedPropertyAccessException("binding"). The project already depends on the kotlin packages, so I am not merging the local helpers into one of the existing ObjectEquality classes.

The throw null after the call stays where it is, so the branch still ends there even if the helper were to return. The property name passed in stays "binding". The same swap is needed in EmptyViewFactory, the PDF permission classes, PingTask, Result and Failure. In Result and Failure the equal calls become areEqual. A test should pin two things. First, reaching the unsupported-GPS branch with binding unset throws with "binding" named in the message. Second, Result equality still holds for equal values, including when both values are null.